The static field on ReaderEngineImpl named sdkVersion does not hold an SDK version. It holds the app id read from the "ixlefen-appId" manifest meta-data. Requests send it as ORG_CODE. The misleading name invites misuse and forces explanatory comments, so the field should be named for what it holds.

Right now SdkBootstrap.loadAppId reads the application's meta-data and writes String.valueOf(getInt("ixlefen-appId")) into ReaderEngineImpl.sdkVersion. When metaData is null, or the package lookup throws NameNotFoundException, the field keeps its previous value, which defaults to "13". A missing key yields "0". RequestParams sends the same field as ORG_CODE for login type 10, and ReaderEngineImpl logs it under the tag "appId". Its only job is to carry the app id. The name is the whole problem, and the comment on the log line is there only to explain that mismatch.

I'll rename the field to appId and change nothing else: the default, the null and exception handling, and the "0" for a missing key all stay as they are. Because the field is public static, I need to update every reference in one go: SdkBootstrap, RequestParams, and the log line in ReaderEngineImpl. I'll also tidy the comments that mention sdkVersion. Anything else reading the field by name still needs a search before the rename. A test should pin down the behaviour that must not move: a manifest value ends up as ORG_CODE, and the default of "13" remains when metaData is absent.